When the MAC address is read from the sysfs file, Wi-Fi is switched on first and its previous state is restored only if everything succeeds. If opening or reading the file throws, Wi-Fi stays on even when it was off before. The previous state should be restored whenever it was captured, whether or not the read succeeds, so a failed lookup does not leave the radio on.

Today getMacAddressFromFile keeps wifiState local to the try block. It calls setWifiEnabled(true), reads /sys/class/net/wlan0/address, and only at the end of the try restores the state with setWifiEnabled(WIFI_STATE_ENABLED == wifiState). Any exception from the FileInputStream, the read loop or close jumps to the catch. That catch only logs, so the restore is skipped and Wi-Fi is left enabled. The fix is to move the restore into a finally block. To do that, wifiState has to be declared before the try, defaulting to WIFI_STATE_UNKNOWN.

I also track whether getWifiState actually returned. If that call itself throws, the default value would be misread as "was off" and Wi-Fi would be turned off for no reason, so the finally restores only after the state was read. The restore call can throw too, so it gets its own try/catch that logs the same way. That keeps it from masking the return value. The existing behaviour of treating enabling or any non-enabled state as off stays as it is, and the Javadoc needs updating to match. A test should check that a failing file read still leads to setWifiEnabled(false) when the initial state was disabled. It should also check that a getWifiState failure leads to no restore call, and that a successful read still returns the raw content with its trailing newline.